In the bank chooser list, the checked row is remembered by its place in the filtered list, not by which bank it is. After the user types a filter, the check mark can land on a different bank. A filter change should not leave a stale check on the wrong bank.

Right now the click handler stores `selectdPosition` as an index into `mListFilter` and calls `notifyDataSetChanged()`. When the filter runs, `publishResults` swaps in a new `mListFilter` and redraws every row, but it never touches `selectdPosition`. So index 2 in the old list becomes index 2 in the new one, which may be a different bank, and that row shows as checked. The listener already reports the bank id, not the position, so only the visual state is wrong. It is still wrong in a way the user can see.

The smallest fix is to clear the selection to -1 in `publishResults` before replacing the list. I could instead remember the bank id and look up its new index after each filter. That is a bigger change, and the click listener and the row binding would both need a look. Clearing the selection matches the comment's meaning: a position only belongs to the list it came from. I should check that -1 is what the binding treats as "nothing checked". A test should select a row, apply a filter that moves banks around, and confirm no row is checked afterward.